In InvitedBonusDetailsFragment, three private methods (setIncomeSelected, updateBalanceAfterTransfer and showFilterPopup) each copy the nullable view binding into a local named binding1. The name says nothing about what the local holds or why it exists, which makes these methods harder to read and review. I want the local renamed to something descriptive in all three places. Behaviour must not change: same null checks, same early return, same views updated.

Each of the three methods takes a snapshot of the nullable `binding` into a local and works only through that local. In setIncomeSelected and updateBalanceAfterTransfer it is guarded with an `if (… != null)` block. In showFilterPopup it comes from `binding ?: return`. The snapshot matters because `binding` becomes null once the view is destroyed, and the local lets Kotlin smart-cast it to non-null. The only thing wrong is the name binding1. The trailing digit hints at a second binding that does not exist, and it hides the point of the local, which is to capture the current binding once.

I'm renaming it to currentBinding in all three methods and updating every use. That covers the visibility toggle on bonusTypeSwitchTv, the SpanUtils text set on currentInvitedBonusAmountTv, and the showAsDropDown anchor switchDialogArcherLl. I considered replacing the null checks with `binding?.let { }`, or dropping the local and using `binding!!`. `let` would change how the blocks nest, and the `initResponse != null` condition would still sit alongside it. `!!` would throw on late calls, which the comments say should be ignored. A plain rename keeps the control flow exactly as it is. It is also the smallest change that fixes readability.

The locals are private to each method, so nothing outside the file is affected. No other callers or resources need edits. The new name must not collide with anything else in scope; if the file has no other currentBinding, the rename is clean. No new test is needed beyond what already exists. The behaviour worth keeping pinned is that a call after the view is destroyed does nothing, and that successive transfer amounts still add up in transferredTotal.